The comments in our popup classes mention methods named b0(), g(), J1(), e0() and i0(). It is unclear what these names mean, and nothing in the code calls them. The code itself calls onCreateContentView(), dismiss() and showPopupWindow(). A reader who follows a comment cannot find the method it talks about. The comments should name the methods the code actually uses. No behaviour should change.

In SharePopup the constructor calls super(context) and then calls setContentView(onCreateContentView()) itself. After that it reads shareView through findViewById. The cancel handler calls dismiss(). The comments, though, say that b0() assigns shareView, that the lookups need b0() to have run during super(context), and that the share buttons never call g(). The names in the comments should match the calls in the code, so I am renaming them. I am not touching the code, because it already uses the readable names. I am also rewording the lookup comment to say only that onCreateContentView() must have run first. The constructor calls it explicitly, so I should not claim that it runs inside super. The field comment keeps its conditional wording: it explains why shareView has no initializer if the method does run inside super(...).

The same stale names appear in other popups too: PayPopup, SearchPopup, ZipFileListPopup, TargetFolderPopup and SfxSizeSelectPop. I will fix them together and then search for any b0(), g(), J1(), e0() or i0() still left in comments. Nothing here needs a behaviour test, since only comments change and it only needs to compile. I should still check that the share click handlers really never call dismiss(), so the rewritten comment stays true.